The coach assessment screens and the rest of the app still pull the shared domain enums (experience level, main goal, muscle, muscle importance, workout duration, workouts per week) from the data-model package. The equipment option type sits inside the coach assessment view-model package, even though presenters, contracts and the stored assessment all use it. These shared concepts should live in a common domain package, and equipment options should sit with the data models. Screens then stop depending on storage classes for plain domain values, and the equipment type stops being tied to one screen.

Right now this controller imports `EquipmentOption` from `coachassessment.viewmodel`. It imports `ExperienceLevel`, `MainGoal`, `Muscle`, `MuscleImportanceLevel`, `WorkoutDuration` and `WorkoutsPerWeek` from `data.model`. Those enums are not storage types. The exercises and create-exercise presenters, the muscle epoxy models and the assessment contract all use them, so keeping them beside Realm objects mixes layers. `EquipmentOption` is the reverse case: the repository and presenter use it, so it belongs with the data models and not in a screen's view-model package.

I am moving the domain enums to `common.domain.model` and `EquipmentOption` to `data.model`, then fixing imports everywhere. I could leave the classes where they are and add aliases or wrappers. Java has no type aliases, though, and duplicate types would break the Map<Muscle, MuscleImportanceLevel> signatures shared between the view and the epoxy models. A straight package move keeps every signature the same.

The knock-on work is mostly imports. Classes that stay in `data.model` and now reference moved enums, such as `CoachAssessment`, the exercise and workout models and the one that also uses `TrainingLevel`, need explicit imports where they used to get the types from the same package. Files still inside `coachassessment.viewmodel`, such as the equipment controller and model, now need an explicit `EquipmentOption` import. Realm persistence of these enums probably goes by stored name or value, not class path, but that needs a look. A compile of the whole module is the main check. A test should confirm that saving and reloading a coach assessment still gives back the same goal, levels and muscle priorities.